The Room migration for user completions, version 1 to 2, refers to its base class and database type only by short, unclear names like `a_2` and `b_2`. That makes it hard to read and to check against the rest of the migrations. It should name the real Room `Migration` class and `SupportSQLiteDatabase`, so the code states plainly what it extends and what it works on.

Today `UserCompletionsMigration1To2` extends `a_2(1, 2)` from `a.r.a`. Its entry method `a`, `createUserCompletionsTable` and `rebuildUserAlphabetTable` all take a `b_2` from `a.s.a`. The behaviour is plain enough: `a` rebuilds the user_alphabet table through a temp table, then creates user_completions. That order matters, and the comment on `a` pins it down. The type names, though, tell a reader nothing. The sibling migrations (2→3, 3→4, 4→5) and several trackers and Dagger subcomponents are being moved to their real names in the same pass, so this file should match them.

I only change the two imports, the superclass and the three parameter types, to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The method names `a` and `b` stay as they are, because the other migrations keep them too. Renaming them to `migrate` or `execSQL` would be a separate step, and it would have to be checked against what these two classes actually expose. The SQL text, the version pair (1, 2) and the call order do not change. I still need to confirm that the two androidx types resolve on the classpath with those member names. A migration test from version 1 to 2 should check that user_alphabet ends up with only uuid, learn_language_alpha3 and character, and that user_completions exists afterwards.